In the user reply list, removing a card from one chunk and leaving that chunk empty switches the whole fragment to its no-data state, even when other chunks still hold cards. The no-data view should appear only once no cards remain anywhere in the list.

After a card is removed, the current code calls cardDataProvider.notifyPageEnd() for every non-empty chunk. Then, if cardList.size() == 0, it calls setContentVisibility(false). The trouble is that cardList belongs to a single chunk. Its being empty says nothing about the other entries in chunkList, so emptying one page hides content that is still on other pages. The check needs to cover the whole list. I'll keep the local cardList.size() == 0 test as a cheap first gate. After it, I'll scan chunkList for any chunk that is non-null and whose cards are not empty, using ListUtils.isEmpty so that null card lists count as empty. A small private helper keeps the condition readable.

notifyPageEnd behaviour stays as it is. A test should pin down three things. First, emptying one of several populated chunks leaves the content visible. Second, removing the final card across all chunks still hides it. Third, null chunks or chunks with null cards do not count as having content.